The common web page screen wraps decoding of its "url" extra in a try/catch for an encoding error that cannot happen on Android, and rethrows it as an IllegalStateException. This boilerplate clutters a tiny activity. It should load the decoded URL directly, with the same behaviour.

Today CommonWebActivity builds a WebView, turns on JavaScript and loads the page at the "url" intent extra. It decodes that extra with URLDecoder.decode(…, "utf-8"), and the checked UnsupportedEncodingException forces a try/catch that only rethrows as IllegalStateException. On Android the default charset is always UTF-8, so the one-argument URLDecoder.decode decodes exactly the same way and throws nothing checked. That lets me drop the catch and the UnsupportedEncodingException import. I'll leave a short comment saying why UTF-8 is assumed, because the one-argument form is deprecated and a reader may wonder. I'm not switching to a Uri-based decode: URLDecoder also turns '+' into a space, and changing that would change behaviour for callers that encode with URLEncoder.

A missing "url" extra still fails inside decode, just as it does now, so that edge case is unchanged. I'll also fold the class Javadoc onto one line. A test should start the activity with a URL-encoded extra containing non-ASCII characters and check that the WebView loads the decoded URL.